The purchase-success dialog binding still imports its annotations and the ViewBinding interface from unclear packages (a.b, a.g0), and it reads layout and view ids through an AppResources holder with names like Layout2 and Id. The other bindings and dialogs in the ui2 module are being moved to the standard AndroidX annotation and viewbinding packages and to the module's generated R class. This file needs the same treatment so the module builds against one consistent set of references. Nothing the dialog does at runtime should change.

Right now PurchaseSuccessBinding takes NonNull, Nullable and ViewBinding from a.b and a.g0, and it resolves everything through app.ui2.AppResources. inflate uses AppResources.Layout2.dialog_purchase_success. bind walks a fixed chain of AppResources.Id constants: cl_get, iv_bg, iv_top, ll_dialog, tv_balance, tv_balance_left, tv_card_get, tv_coins_get, tv_get, view_bg. Before each findViewById it reassigns id, so when something is missing, the break out of the missingId block reports the earliest missing view.

The same migration is happening in the sibling files: VipUsMiddleBinding, LuckBuyVip2Binding and SpecialGoldDialog. They switch to app.ui2.R, with VipUsMiddleBinding also moving to androidx.annotation and androidx.viewbinding and SpecialGoldDialog to androidx.annotation. If this file stays on the old references, it probably stops compiling once AppResources and the a.* packages are retired, or the module ends up pointing at two parallel id sources. So the fix here is the matching import swap plus a mechanical rename: Layout2 becomes R.layout and Id becomes R.id, keeping each resource name exactly as it is.

I'm deliberately not touching anything else. I could tidy the labelled-break lookup or the detached inflate-then-addView pattern, but those behaviours are documented in the comments and are shared with the sibling bindings. Changing them here would make this file diverge from the rest. The comments still hold after the rename. A null parent with attachToParent true still throws NullPointerException. A non-ConstraintLayout view under ll_dialog still throws ClassCastException. Only the earliest missing id is reported.

The main risk is a resource name that exists in AppResources but not in the generated R for app.ui2, or one that maps to a different value. Each of the ten ids and the layout name needs to compile against R. It's also worth checking that the layout file really declares all of those ids, since the old holder may have covered ids the layout lacks. Any callers that reference AppResources or the a.* annotations for this dialog probably need the same update, as do the other bindings not yet converted.

A test should inflate the binding with a null parent and attachToParent false, and confirm that bind returns non-null references for every field. With a view removed from a test layout, bind should throw naming the first missing id in the sequence. That shows the R.id values line up with the layout and the lookup order is unchanged.